Sale and refund amounts are held in single precision, so larger amounts lose cents: a cashier entering 200000.01 yuan can end up with a different fen value sent to the POS and returned. Amounts must stay exact to the fen for the full range a cashier may enter.

In BaseActivity, `mAmount` is a `Float`. `getAmountString` parses the fen string with `Float.parseFloat`, divides by 100, rounds through a `DecimalFormat(".00")` and parses the result back into a float. PaymentActivity and DrawbackActivity also fill `mAmount` with `Float.parseFloat`. A float carries only about seven significant digits, so 200000.01 cannot be represented. The ".00" rounding does not help, because the rounded text is parsed back into the same float type. The 12-digit fen string built from `mAmount` is then probably off as well.

I could switch to `BigDecimal` or to whole fen in a `long`. Moving `mAmount` and these helpers to `Double` is the smallest change that keeps the current shape and is exact enough for this range. The "Amount" result extra probably has receivers that expect a float, so I keep it as `mAmount.floatValue()`. The parse sites in both activities need the same switch to double. The test should check that "20000001" gives 200000.01, and keep the existing cases: 12.5 and 0.05 become "000000001250" and "000000000005", null returns `mAmount`, and "12a" returns 0.